Several base classes in the GEDI layer still raise errors and return failure codes as bare numbers, 10002 for "not available" and 10500 for a generic info failure. The info base class is one of them: its default control-number and firmware-version methods and their int-returning wrappers use these literals. Readers cannot tell what the numbers mean, and they can drift from the library's named return codes. Every such place should use the named return codes while callers keep getting exactly the same numeric values they get today.

In InfoBase, the default `ControlNumberGet`, `setControlNumber` and `FirmwareVersionGet` throw `new GediException(10002)` to mean the device does not support the call. The int-returning wrappers already pass a caught `GediException` through as `e.getErrorCode().getValue()`. Any other exception they log and turn into a literal 10500. So codes go out through two paths: the exception's error-code object on one side and raw integers on the other. Only the raw integers hide what they mean.

I will use the `GEDI_e_Ret` enum for both: `NOT_AVAILABLE` for the unsupported defaults and `INFO_ERROR` for the catch-all. That also means importing it here. I will not add a local constant in InfoBase. The same literals appear in InfoStub, INFO, the contactless bases and the crypt bases, and the crypt bases use 10300 for their own failure. One shared enum keeps these classes consistent, where per-class constants would just repeat the numbers. This relies on `GediException` accepting the enum directly. Since `getErrorCode()` already returns something with `getValue()`, that is probably in place, but I still need to check the constructor.

The main risk is a silent change in value. A caller comparing against 10002 or 10500 must see the same numbers as before. A test should pin that a `GediException` thrown by the default `ControlNumberGet` reports 10002 through `getErrorCode().getValue()`. It should also check that each wrapper returns 10500 when the underlying call throws something other than `GediException`, and still forwards the code of a `GediException` unchanged. Log tags and control flow stay as they are.